The generated view subclasses, such as CustomProgressBar_ and its siblings, cast `this` to OnViewChangedListener and HasViews when registering listeners and notifying on inflate. Those casts add noise and lint warnings. They should go, with no change in behavior.

In `init_`, the code swaps in this instance's `onViewChangedNotifier_`. It then calls `registerOnViewChangedListener((OnViewChangedListener) this)` and restores the previous notifier. In `onFinishInflate`, the first inflation calls `notifyViewChanged((HasViews) this)`. Where the class header is visible, it declares `implements HasViews`, and the listener registration probably means it implements OnViewChangedListener too. If so, both casts are redundant upcasts. They produce warnings and make readers wonder whether a narrowing cast is intended.

I'll drop the casts and pass `this` directly, keeping the notifier swap-and-restore and the `alreadyInflated_` guard exactly as they are. I need to check that each class really implements both interfaces, and that neither method has an overload where removing the cast would change which one is picked. The same pattern repeats across the other generated views, so I'll fix them all together. The build compiling cleanly is the main check. A simple inflation test should confirm that `onViewChanged` still fires once per view.